The J15 pending-bags test only covers a single bag check-in that has no ticket. It never checks what happens when a second bag-only check-in, also without a ticket, follows. If that second one were rejected, or merged into the first because the two share the same ticket value, bags would go missing. The test should show that both are saved as separate records.

Today `pendingBagsCheckedIn` opens the bag check-in from a pending shopper's row. It tags and saves two bags and waits until the car for phone 2025550131 has a positive id and two bags. It then checks that one pending bag row remains, and goes on to check the bags out. Nothing tests a second ticketless check-in made right after. That is the risky case: two records with no ticket of their own probably carry the same ticket value. Any lookup or de-duplication keyed on `getTicketNo()` could then drop or overwrite one of them.

I extend the existing test and do not write a new one, because the first saved car and its ticket are already in place there. I read the ticket from `carWithPhone("2025550131")`. Then I open a fresh `Arrival` screen, type the last name "Rowe", add bag "35" with `addBags` and tap `savePaperButton`. I wait up to 15 seconds until exactly two cars in `CompanyData.getInstance().cars` have that ticket and a positive id. Requiring exactly two shows that the second is stored separately and that the first survives. The rest of the test stays as it is, and I update the Javadoc to describe the extra step.